The progress callback on AudioNativeUtils names its arguments wrongly. The native compose reports its state first and the percent done second, but dealPercent and AudioNativeUtilsListener.onAudioNativeUtilsProcessing call them (percent, index). A listener that trusts those names reads the state as progress and draws a wrong progress bar. The callback should name the values for what they are. The library-loading comment should also say where the two libraries come from and how they are found at run time.

Today dealPercent(int percent, int index) bumps its counters, copies mListener into a local, and, if that is non-null, passes both ints on to onAudioNativeUtilsProcessing unchanged. The order is already correct end to end. Only the names are wrong: the native side sends (state, percent), so the parameter called percent actually holds the state. I'm renaming the parameters to (state, percent) in both dealPercent and the interface method, and adding a short comment on dealPercent saying the native compose calls it. I'm not swapping the arguments on the Java side. That would change what every existing listener receives, and the native caller depends on dealPercent's signature, which stays (int, int) either way.

Because the values and their order don't change, behaviour is identical. But any implementer written against the old names may be treating the first argument as progress, and each one probably needs a look. The local-copy guard against setAudioNativeUtilsListener(null) stays as it is. In the static initializer I'm adding a note that Cutfmpeg and MagicUtils are the libraries built from stubs/native (see README) and are found through java.library.path. A test should call dealPercent with distinct state and percent values and check that the listener receives them in that order. It should also check that a null listener is simply skipped.